The game library index, core updates and cache cleanup are to run as background work through WorkManager, and the library screens are to watch that work. The games application gives WorkManager no configuration today, so WorkManager may not start on first use.

Today LemuroidApplication implements only HasAndroidInjector. Its onCreate builds the DI graph and sets the injectors, and it does nothing for WorkManager. The library code is moving onto WorkManager. PendingOperationsMonitor queries work infos by the LIBRARY_SYNC and CORE_UPDATE tags, and CacheCleanerWork enqueues unique work under WORK_NAME. Each of these calls WorkManager.getInstance(context), which needs a WorkManager that is already initialized. For on-demand initialization, the application has to implement Configuration.Provider. I still need to check whether the manifest keeps or drops the default startup initializer, because that decides whether the provider is used at all.

I could call WorkManager.initialize in onCreate instead. I won't, because the tests install their own instance with WorkManagerTestInitHelper, and a second initialization would clash with it. With lazy initialization, whoever comes first sets WorkManager up. A plain Configuration.Builder().build() is enough. No custom WorkerFactory is needed, since InjectedWork subclasses get their fields from the application's androidInjector in doWork. A test should check that indexing a ROM folder through WorkManager fills the library, and that the pending-operations state goes back to false afterwards.